ReadLogger logs through single-letter Logger methods whose severity is unclear, and LogThread's deprecated destroy no longer overrides a Thread method, so the build can break. Its error and info messages should use plainly named log levels, and LogThread should compile cleanly.

Right now closeWriters reports the failing exception through Logger.c and, when closing throws an IOException, logs the failing exception's message through Logger.b. The file-rotation notice "new log file!", written when a log file reaches 1024 * 1024 * 3 bytes, goes through Logger.a. From these names I cannot tell which level each message lands at. Both closeWriters messages are failures, so they belong at error level, Logger.e. The rotation notice is informational, so it belongs at Logger.i. Other call sites in the project probably use the same letter-named methods and need the same treatment. The Logger class itself still needs a look to confirm that e and i exist with a (tag, message[, throwable]) shape.

LogThread declares destroy with override and @Deprecated. Thread.destroy is deprecated and may be missing from the platform we compile against. If it is missing, the override fails to compile. I am dropping the override modifier and keeping destroy as a plain method on LogThread, with its close logic unchanged, so existing callers still work. A check should confirm that LogThread compiles and that destroy still closes that type's writers and streams.